The flash-mode camera activities use numbered private helpers, close1 and close2, and the names say nothing about the difference between them. In this activity close2 only resets the stored "frozen_click" and "widget_click" preferences before a camera permission request or when the user cancels the permission dialog. It never touches the camera. A reader has to open the method body to learn that. The helper should have a name that says what it does, matching the sibling activities, and behaviour should not change.

In this activity close2 gets the "Prefflashmode" SharedPreferences and writes empty strings to frozen_click and widget_click. It is called in five places. Three of them run just before requestPermissions for CAMERA, so the stored state reads as off while the permission is missing. The other two are the Perm_Cancel negative buttons, where the call comes right before finish(). One comment already explains the call site, but because of the numbered name the reader has to check the method body to trust that nothing camera-related happens there.

I'm renaming it to clearFlags. That is the same name the sibling activities use for their own flag-only helper, which keeps the three classes consistent. FlashModeTestCamera2 also renames close1 to closeKeepingFlags. As far as I can tell this file calls no close1, so here only close2 changes. I'm choosing a rename over merging the helper into close(), because the permission paths must not release or touch a camera that was never opened. They only need the stored state reset.

The method is private, so every caller is in this class. I'll update the five call sites, the declaration, and the comment above the first permission request so it names the helper. The body stays the same, including the commit on the editor. No test asserts on the name. The things worth checking are that both keys still end up empty after a request without permission and after a cancelled dialog, and that the project still builds.